The scenario tests build their scenarios by calling the concrete constructors directly. They pass the connection, the listener, the arguments and a NodeType.BTS value by hand each time. Because of this, every test depends on constructor signatures and on the node-type detail, which is not what the tests are checking. The tests should create scenarios the same way the rest of the code is meant to, through the single scenario-creation entry point, and work with the general Scenario type. Constructor changes would then stop rippling through the test suite, and the tests would cover the real creation path.

Right now the BtsInitializationScenarioTest run helper calls new BtsInitializationScenario(bts, listener, TestLevel.LEVEL_2, "selftest", NodeType.BTS), starts it, and returns the concrete type. The reset, reset-test, SFP monitoring and software-management tests follow the same pattern. Each one imports BtsMessage.NodeType only to pass BTS. So the tests repeat the wiring a factory should own, and any change to how node type or the connection is passed means editing every test.

I'll route creation through ScenarioFactory, constructed with the bts connection. For the initialization test I'll use createBtsMeasureScenario(listener, LEVEL_2, "selftest"), so NodeType no longer appears. The run helper will return Scenario, and callers that only start or cancel can hold that type. One test does need concrete behaviour: initializesResetsAndSavesItsReport uses the BtsInitializationScenario to check the saved report. There I'll cast the result of run to BtsInitializationScenario. The cast quietly assumes that createBtsMeasureScenario returns that class. If the factory ever returns something else, the test fails with a ClassCastException rather than a neat assertion, and I accept that. The other choice would be a factory method with a concrete return type, but that would push concrete types back into the factory's API just for one test.

The sibling tests get the same treatment: createBtsLongScenario for the reset test, createSfpDataMonitoringScenario, and createResetScenario/createResetIndexScenario/createResetFlagsScenario/createResetBooleanScenario. ResetScenarioTest keeps one factory field. Each test drops its NodeType import. The assertions should stay exactly as they are, with the same expected calls, sent messages and cancel results. That way the tests show that the factory path behaves the same as the direct constructors did, including the BTS node type the factory presumably supplies. Whether the factory does in fact set BTS for these methods is worth confirming in ScenarioFactory itself.